The follow list keeps showing whatever follow state I set on a user earlier in the session, even after pulling to refresh or switching between FOLLOWING and FANS. If that follow changed since, for example from another screen or device, the list never shows it. Reloaded pages should show the follow state the server returns, so the list stays accurate.

Today `FollowListViewModel` records every successful toggle in `toggledFollows`. When a page loads, each user's `isFollowed` is taken from that map first, and only falls back to `it.follow?.status == 1` when the user is not in it. The map is only written in `runToggleFollow` and only read in the page mapping. Nothing ever clears it: not a refresh, not a reset of `paging`, not a switch between lists. So one toggle overrides the server's answer for that user for as long as the view model lives, and a follow changed anywhere else never appears here. The original goal was narrow: stop an in-flight page request from undoing a toggle. But because the override never expires, it does much more than that.

I am dropping the map entirely and mapping `isFollowed` straight from `follow?.status`. `runToggleFollow` keeps flipping the item in state only when `done` is true, and keeps removing the id from `togglingIds` either way. I still need to check how a fresh page merges into `items` when a request started before a toggle finished, because that ordering can now bring back the old flag. Tests should check that a reload after a toggle shows the server's status, and that the FOLLOWING/FANS switch does too.